Several activities use variable names that misdescribe what they hold, which makes the image-handling and XML-parsing code confusing to read and maintain. In the customer information screen, a field named as if it holds an image path actually holds a Bitmap. In the registration response handling, the value read from the "users" tag is stored under a name suggesting an appointment id. Similar misleading or meaningless names appear in other activities. The wanted outcome is for names to match what they hold, with no change in behaviour.

In this activity the field `imagepath` is declared as a `Bitmap`. It is filled either from the camera intent's "data" extra in `onCaptureImageResult` or through `MediaStore.Images.Media.getBitmap` in `onSelectFromGalleryResult`. It is compressed to JPEG at quality 90 on the camera path and set on `profileimg`. It never holds a path. The real path lives in `selectedFilePath` and `filePath`, so the name `imagepath` invites confusion with those. I'm renaming it `imageBitmap` so the three are easy to tell apart.

Further down, in the response handler where `Responcecode == 1`, the value from `getTagValue("users", response)` is assigned to `Appointmentid`. Nothing about the tag suggests an appointment. I'll name the local `users` to match the tag it comes from. I also need to check whether that local is read anywhere later in the block. If it is, those uses need the new name too. If it isn't, it is probably dead, but removing it is out of scope for a pure rename.

The same `imagepath` field pattern exists in `UserDetailsActivity`, so I'll rename it there the same way for consistency. The other screens have opaque loop locals like `ss`, `ll`, or a list called `GetPaymentDetailList` that actually holds chat table entries. Those get descriptive names such as `listTagData` and `tableList`, and a chat-time local gets `chatTime`. This is all local renaming. No public API, layout binding or tag string changes, so nothing outside each file should depend on these names. Still, I'll make sure every reference inside each method is updated so nothing is left pointing at an old name.

There's nothing new to pin down in tests beyond existing behaviour. A build verifies that no stale references remain. A quick manual check of the camera and gallery paths on the customer and user details screens should show the profile image still displays. The notification and appointment lists should still populate their dates and fields.